The settings page returns an unclear value, `A2.A.a`, and throws an unclear exception, `A2.f_2`, when it meets a page it does not know. Readers cannot tell what either one means. The code should say plainly that it returns Kotlin's unit value and fails with the standard "no when branch matched" error. The same unclear names should go from the other Compose lambdas too.

The settings page chooses a sub-page with a switch on `pageState`. In the default branch it calls `composer.S(-1181531223)` and `q(false)` to close its group, then throws `new A2.f_2()`. The method ends by returning `A2.A.a`, and the comment above the default branch also names `A2.f_2`. These are probably Kotlin's `Unit.INSTANCE` and `NoWhenBranchMatchedException`, but the names hide that. The same pattern appears in `RouteContent` and many small callback classes. I prefer to name the real Kotlin runtime types rather than add local aliases, because aliases would keep the meaning just as hidden.

Behaviour must not change. The group still closes before the throw, and the return value is the same unit singleton. Before swapping, I need to confirm that `A2.A` really is `kotlin.Unit` and that `A2.f_2` is `NoWhenBranchMatchedException`. I also need to check whether any caller catches or compares against those names. The file needs imports for `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and the comment should name the new exception. A test should check two things. An uncovered page value throws `NoWhenBranchMatchedException`, and only after the group is closed. A normal render returns `Unit.INSTANCE`.